The letter search watcher is hard to read because its names don't say what things are. The int that picks between cover, promotion and resignation lists is just `i`. The held fragment is `Fragment`, which looks like a class name. The loop variable `name` actually holds a whole letter object. Anyone tracing why a search shows the wrong list, or throws a ClassCastException, has to decode these first. I want the watcher to use names that describe what it holds and iterates, with filtering behaviour exactly as it is today. The related listeners are getting the same treatment.

The watcher is built with a fragment, a holder and an int. In afterTextChanged it switches on that int. With 0 it casts the fragment to Select_Cover_Letter, with 1 to Select_Promotion_Letter, and with anything else to Select_Regination_Letter. It then clears that fragment's list and loops over holder.value. Each item's name is lowercased with the default locale, and the item is added back when StringMatcher.contains finds the lowercased search text in it. The logic is fine. The names are the problem.

`i` says nothing about its meaning, which is which kind of letter list to filter. I'll call it letterType, both as the field and as the constructor parameter. The constructor parameter becomes plain `fragment` instead of this_Letter_Select_Fragment. The field `Fragment` is the worst one. Its capital letter makes it read like a type, which is confusing in an Android codebase where Fragment is a framework class. afterTextChanged also declares a local called `Fragment` that shadows the field, so the casts `(Select_Cover_Letter) Fragment` look like they involve a type. Renaming the field and the local to lowercase `fragment` removes that trap. The class comment mentions "type Fragment is cast to", so it needs the lowercase form as well.

In each of the three loops the variable `name` is a SelectCoverLetter, SelectPromotionLetter or SelectReginationLetter, and the actual string is pulled out into letterName. Calling the object `letter` makes `letter.getCoverLetterName()` and `list.add(letter)` read correctly. It also stops it clashing in the reader's head with letterName.

The code suggests larger rewrites, and I'm choosing not to do them here. The int switch with a catch-all default invites an enum or three separate watchers. The three nearly identical loops invite a shared helper. Both would change the constructor's contract or the control flow, and this task is meant to leave behaviour untouched. An index outside 0 and 1 still falls into the resignation branch. A mismatched index and fragment still throws ClassCastException. The early return on an empty result, which leaves the previous adapter contents in place, stays exactly as it is. Keeping this to renames makes it easy to review and keeps it consistent with the matching renames in the other listeners, such as EducationBackClickListener's `i`/`Fragment`.

One thing needs care. letterType and fragment are public final fields, so renaming them breaks any code that reads `.i` or `.Fragment` on this class. I still need to search the project for such accesses. Most likely only the fragments construct the watcher and pass arguments positionally. Positional calls are unaffected, because the parameter order stays fragment, holder, then the int.

Since nothing functional moves, a test should confirm the behaviour is unchanged. With type 0 and a Select_Cover_Letter, the list should end up with only the items whose names contain the search text, ignoring case. The same should hold for type 1 with promotion letters, and for some other value such as 2 with resignation letters. A mismatched pairing should still raise ClassCastException. A search that matches nothing should empty the fragment's list but not update the adapter. Compiling the whole project is also a check here, since it catches any leftover reference to the old field names.